The settings screen content holder stores about a dozen state holders and values under names that don't say what they are. The three service rows are "first/second/third option", two layout integers look like page numbers, a density object is called "metrics", and the blocked-apps counter is called a "mode". The field named for the service being enabled actually tracks whether the accessibility service is on. This makes the visibility rules and the footer's rebuild conditions hard to follow and easy to get wrong. Rename these members to match their meaning, with no change in behaviour.

The content class keeps references to many state holders and reads them only inside invoke, so each recomposition sees current values. Several names hide what the holders mean. The holder called serviceEnabled is what decides whether the accessibility-service card and the permission card are shown: the service card is composed only while it is false, and the permission card needs both the permission flag and it to be false. So it really means "accessibility is on". The three holders firstServiceOption, secondServiceOption and thirdServiceOption are the three rows of the behaviour card group. The first goes into ServiceToggleContent together with the accessibility holder, and the other two into ServiceOptionContent with tags 0 and 1. From what those rows do, they are the service switch, disabling in landscape, and auto-start. appFilterMode only feeds BlockedAppsBanner and the footer, which points to a count of blocked apps rather than a mode.

The footer's remember keys are where the bad names hurt most. The footer action is rebuilt when prefsStore, selectedPage, metrics, pageCount, context or onItemAction changes. selectedPage and pageCount are plain ints checked with changedInt and passed next to a Metrics object. They are probably the left and right insets, and the Metrics is probably density. onItemAction is probably the callback run once a reset finishes. composeScope is used as the scope for click handlers such as AppFilterClickHandler, along with the host view. I read it as the haptics provider and name it haptics, though that is an inference I should confirm at the call site.

I am limiting this to a rename. The constructor keeps its parameter order and types, so positional callers don't change. What does change is the set of public field names, so I need to check whether anything else reads these fields directly. That includes the nested content and footer classes, which appear to get values through their constructors, but I still need to confirm that. I am not reordering the fields, and I am not touching the group indices (0, 1, 2 of 3), the composable keys, or the $changed flags. Any change there would alter composition identity, which I don't want from a naming cleanup.

One hazard is that the name serviceEnabled stays in use but moves to a different holder. The old serviceEnabled becomes accessibilityOn, and the old firstServiceOption becomes serviceEnabled. Every read of the old name has to be switched in the same step. That covers the serviceActive local, the permission-card condition, and the fourth argument to ServiceToggleContent. If I miss one, the code still compiles but quietly reads the wrong state, which could show or hide the permission card at the wrong time. So I do the accessibility rename first and then the option rename, and I check that ServiceToggleContent still receives the switch holder first and the accessibility holder second.

Local variables in invoke should follow the fields. That means disableInLandscape, autoStart, blockedAppCount, and leftInset, density and rightInset. The chained change booleans become leftInsetChanged, densityChanged and rightInsetChanged, and they still OR together in the same order into footerChanged. The comment listing the footer's rebuild keys needs the new names as well. The FooterAction argument order stays exactly as it is.

Because the intent is zero behaviour change, tests should confirm the visible rules are unchanged. The service card and permission card should appear only while accessibility is off, with the permission card also needing the permission to be missing. The three behaviour rows should bind to their own holders. The footer action should be rebuilt only when one of its six keys changes, not when another holder's value changes.